The confirmation screen's route code refers to standard Kotlin types through short names whose meaning is unclear: the unit value's type and the function-reference type used when passing the view model's submit and updateCode actions to the confirmation form. The other screens and the API interfaces are being moved to the plain Kotlin names. This route should match, so readers can tell what each value is.

In ConfirmationRoute the local unit is declared as Xb.y_2, and the remembered submit and updateCode references go through an sc.c_2 cast before being cast again to kc.a_2 and kc.l_2 and passed to AuthScreenKt.ConfirmationForm. Nothing says that sc.c_2 is a callable reference or that Xb.y_2 is Unit, so the code has to be decoded to be understood. The same idea is already spelled out as kotlin.reflect.KFunction in HomeScreenKt, GenreSheetKt and SmallFormContent, and as kotlin.Unit in HomeScreenKt, and the Retrofit interfaces now use Unit and Continuation. I'll rename only the declared types and the middle cast. The value still comes from Xb.y_2.a, and the outer kc casts stay as they are. I'm not rewriting the composer calls, because the point is readable types and not a change in behaviour.

For this to compile, Xb.y_2.a has to be assignable to kotlin.Unit. HelpFunctionReference and UpdateCodeReference also have to be KFunction instances, or the new cast fails at runtime. Both need checking, since the other files probably depend on the same assumption. The remaining return Xb.y_2.a statements can stay for now. A test should render the confirmation route, then check that submitting calls viewModel.submit and that typing a code calls updateCode with that text. That makes sure the retyped references still get to the view model.